The Android app always uses the single-pane phone layout, even on tablets and large windows, where a conversation list beside the chat would fit. Links that open the app also go nowhere: it starts on its usual first screen and ignores the link. The Android entry point should take the current window size and any incoming link. Wide windows should get the tablet layout. A link should be followed once, and not again on rotation or recomposition. The app-wide language setting must keep applying to all strings, and network images (including SVGs) must still load through the app's shared HTTP client.

Today `LibreChatApp` takes only a `modifier`. It sets up Coil with the injected Ktor `HttpClient`, resolves the theme, style and locale, and then calls the shared `LibreChatNavHost` with `appLocale`. Nothing about window size or intents reaches navigation, so the host cannot pick a wider layout or route to a linked destination. The shared host in `shared.navigation` is becoming a shell. It restores the session, picks the start screen, shows the session-expired and version notices, and hands a `Navigator`, the `NavHostViewModel` and a scaffold modifier to a `content` lambda that lays the screens out. It also takes `appLocaleTag` and `hideBottomBarForDeepLink`. Someone on the Android side therefore has to supply that content.

I'll call an app-level `LibreChatNavHost` in `com.calbezo.librechat.navigation` that wraps the shell. Its inputs are `windowSizeClass`, `deepLinkUri` and `onDeepLinkConsume`, plus the locale, now passed as `appLocaleTag`. I thought about keeping the deep-link and size logic inside the shared host. It is better placed here, because `android.net.Uri` and the Material window size class are platform concerns, and the shared host already exposes a `content` slot for this. All three new parameters are nullable or have defaults, so previews and any other callers keep compiling. A null size class probably falls back to the phone layout.

The link is handled through a consume callback so the owner, probably the activity, clears the `Uri` once navigation has acted on it. Otherwise a configuration change or recomposition would deliver it again. Two cases need care: a link that arrives before the session is restored, and one that arrives while signed out. Both probably have to wait, or land on the server screen, rather than being dropped silently. While I'm here, Coil's fetcher registration moves to `KtorNetworkFetcherFactory(httpClient)`. I expect the old `KtorNetworkFetcher.factory` no longer resolves with the Coil version now in use. I still need to confirm that the component stays registered for `Uri` and that `SvgDecoder` is unchanged.

Beyond this file, the activity has to compute the window size class, pass along the intent's data for both cold starts and `onNewIntent`, and implement the consume callback. Tests should check three things: a given link navigates exactly once and then calls `onDeepLinkConsume`; compact and expanded size classes pick the phone and tablet layouts; and a null size class and null link behave like today.